The exceptions thrown by ServiceFactory when LocalLifecycleOwner or LocalSavedStateRegistryOwner is missing should name the local's type as ProvidableCompositionLocal, matching the Compose runtime types the surrounding code now uses. That keeps the diagnostics consistent when someone hunts for the cause of a crash.

Right now, in ServiceFactory's kind switch, case 2 and case 8 have no fallback value. They throw IllegalStateException with "CompositionLocal LocalLifecycleOwner not present" and "CompositionLocal LocalSavedStateRegistryOwner not present". Related code is being moved onto the real androidx.compose.runtime names such as ProvidableCompositionLocal, ComposerImpl and RecomposeScopeImpl. So these messages should say ProvidableCompositionLocal, to match the type that actually backs the locals.

I'll change only the two message strings and add the ProvidableCompositionLocal import. This brings the file in line with the others that already import it. The exception type stays the same, and so do the control flow and the other cases, including the SentryFlutterPlugin.a() return and the null returns. Anything that matches on the old message text probably needs a look. A test should call the factory with kinds 2 and 8 and assert an IllegalStateException carrying the new exact messages. It should also check that kind 3 still returns SentryFlutterPlugin.a().